The stats-update helper in ImageCacheManager accepts any image result but immediately force-casts it to a success. Its correctness depends on every caller checking first, so a failed result passed in by mistake would crash at runtime. The helper's signature should make that mistake impossible at compile time.

Right now updateStatsForResult takes an ImageResult and does an unchecked `as SuccessResult` cast before switching on dataSource. The comment admits this holds only because the caller checks for SuccessResult first. That is an invariant the compiler doesn't know about, so any new caller, or a refactor of the current one, could hand it an error result and get a ClassCastException. I could make it defensive with a safe cast or an else branch for non-success results. That adds handling for a case the helper isn't meant to cover, though. The cleaner fix is to narrow the parameter type to SuccessResult and read result.dataSource directly.

The caller already does the SuccessResult check. After it, Kotlin's smart cast should let it pass the result unchanged, but I still need to confirm that it compiles. With the cast gone, the ImageResult import is unused and can be dropped. The when branches for memory, disk and network sources stay as they are. A test should verify that a memory-cache success still counts as a cache hit. Failures can no longer reach this helper at all.